The generated binding classes in com.dalveno.databinding, ItemButtonBinding among them, are built on an in-house lookup helper and binding interface. Because of that, they can't be used anywhere the standard AndroidX ViewBinding type is expected. The rewards-button binding also has no way to hand back its layout root, so callers can't get at the inflated ConstraintLayout through it. These classes need to follow the standard AndroidX view binding contract, including a root accessor.

Right now ItemButtonBinding implements binding.LayoutBinding and uses views.ViewLookup.findChildView(id, rootView) to find btnRewards. bind() casts rootView to ConstraintLayout only as a type check, throwing if the cast fails, and then discards it. The only thing it stores is rewardsButton. The AndroidX ViewBinding interface requires getRoot(), and this class has nothing to return from it. So I'll switch it to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared to the old helper. I'll add a private ConstraintLayout rootView field, plus a two-argument constructor that chains to the existing single-argument one and then sets the root. getRoot() returns that field, narrowed to ConstraintLayout. I'm keeping the one-argument constructor so any other callers still compile, though a binding created through it will return null from getRoot(). Probably worth checking whether anything still calls it.

The missing-id path doesn't change: break out of the labeled block, resolve the resource name, throw. A root that isn't a ConstraintLayout still fails on the cast. Sibling bindings such as ItemChatHeaderBinding, ItemBankSettingModelBinding and ItemBankSettingAddBankBinding are getting the same conversion. Any remaining imports of the old helpers elsewhere still need a look. A test should bind a ConstraintLayout that contains btnRewards and check that getRoot() returns that same instance and rewardsButton is the child. It should also confirm that a missing btnRewards throws with the id's resource name in the message.